The member injector for AddOrderActivity names its providers after things unrelated to what they supply. The SmsPresenter provider is called dataProvider, the RoomLiveDayPresenter provider is modelProvider, and the CollectPresenter provider is apiProvider. Its public static helpers (injectDataProvider, injectModelProvider, injectApiProvider) carry the same misleading names, and nothing in them says which activity field each one sets. Anyone reading or calling this class has to trace each provider to learn which field it fills. The names should match the fields they populate, as the companion RoomDetailsActivity injector is now being made to do. Injection behaviour must not change.

Today the injector keeps four providers besides the main presenterProvider. dataProvider is typed Provider<SmsPresenter> and fills instance.verifyCodePresenter. modelProvider is Provider<RoomLiveDayPresenter> and fills instance.roomPresenter. apiProvider is Provider<CollectPresenter> and fills instance.collectPresenter. cacheProvider is Provider<PaymentManager> and fills instance.payHelper. The wiring is correct, but the names suggest generic data, model and API sources. Only the types and the assignment lines reveal the truth. The static helpers repeat the problem, so a caller of injectModelProvider cannot tell that it sets roomPresenter.

I will rename the three presenter providers after the fields they fill: verifyCodePresenterProvider, roomPresenterProvider and collectPresenterProvider. The static helpers become injectVerifyCodePresenter, injectRoomPresenter and injectCollectPresenter. This follows the scheme being applied in RoomDetailsActivityMembersInjector, where roomRepositoryProvider and settingsProvider become collectionPresenterProvider and commentPresenterProvider and the helper becomes injectCollectionPresenter. Keeping the two injectors consistent matters more than any other naming I might prefer. One alternative is a comment mapping each provider to its field, which is what the RoomDetails class doc used to do. Such a comment only documents the confusion and goes stale. The names themselves should carry the meaning.

The rename has to reach everywhere the old names appear. That means the field declarations, the constructor parameters with their assert-and-assign pairs, the parameters of create and the arguments it passes to the constructor, the three get() calls in injectMembers, and the three static helpers. The constructor and create keep the same parameter order and types. Callers that pass providers by position therefore keep working without edits, and this is the main reason the change carries little risk. The assertion comment stays true: the null checks still run only when assertions are enabled.

The static helpers are public, so their renaming is a real API change. Anything that calls injectDataProvider, injectModelProvider or injectApiProvider will stop compiling. I still need to search the project for such callers and update them. The compiler will catch any I miss, so nothing can silently call the wrong helper. cacheProvider and injectCacheProvider keep their names in this change, even though the provider fills payHelper. That mismatch remains and is worth noting as a follow-up rather than treating as correct.

The edge case to watch is a swap while renaming. All three presenter types differ, so assigning the wrong provider to a field would fail to compile in injectMembers and in the helpers. Not even the constructor is looser: it assigns each parameter to a field of the same provider type, so a swapped pair would fail to compile there too. Provider scoping is unaffected. get() is still called once per field per injection, so instance sharing still depends only on each provider's scope.

A test should pin down the field-to-provider mapping, not the names. I would build the injector through create, passing five providers that each return a distinct, recognisable instance. After injectMembers runs on an AddOrderActivity, the test should assert that orderPresenter, verifyCodePresenter, roomPresenter, collectPresenter and payHelper each hold the instance from the matching provider. A second set of checks should call each renamed static helper alone and confirm it sets only its own field.